The Bluetooth test activity `PruebaBT` has small inconsistencies. A local thread variable is misspelled "mBlutooth". The paired-devices debug call hardcodes "PruebaBT" as its log tag instead of using the class's tag. Tidy these so the code reads consistently and log tags stay uniform across the printer classes.

In `PruebaBT`, the device-selection result path closes any earlier socket and then starts a connect thread from `this`. The local variable for that thread is named `mBlutoothConnectThread`, which is a typo. The paired-devices loop logs through `Utils.debug("PruebaBT", ...)` with a string literal even though the class probably declares a `TAG` constant. The literal would silently drift if the tag ever changed. Renaming the variable is purely local, since it is not referenced anywhere else. Switching the log call to `TAG` keeps its output identical as long as `TAG` holds "PruebaBT", which I still need to confirm in the class header.

The same cleanup fits the printer classes. `PrinterVoxlinkBT` logs with a hardcoded "PRINTER_BT", and I can move those calls to its `TAG` once I confirm the constant exists there or in `BasePrinterBT`. The redundant `(byte)` cast on `ESC_E[2] = 0x01` can go in both printer classes, because a constant int that fits in a byte narrows implicitly. The no-op print stubs' parameters can be renamed to `copias`/`imagen` to match their meaning. None of this changes behavior, so the only checks are that the code compiles and the log tags stay the same.